Email binding on the bind-email screen is broken. A first-time bind and a switch-bind send the verification code and the email address in each other's slots. The "check" step (bindingType 2) submits the email where the code is expected. Users cannot link or switch their email until these arguments are corrected.

In the submit handler of FPBindEmailView, bindingType 1 calls bindAccount(email, code) and bindingType 2 calls switchBindChecked(email). Every other type calls switchBindAccount(email, code). The check step verifies the code the user received, so it should get code, not email. bindAccount and switchBindAccount call FPAccountAPI.bind and FPAccountAPI.switchBind with type 102 and the arguments in the order code, "", email. This is probably the reverse of the parameter order those API methods declare: account first, then an unused slot, then the verification code. The server receives the code as the account and the address as the code, so the request fails.

I am swapping the arguments at the call sites rather than changing the FPAccountAPI signatures. Other bind views, such as phone, probably share those signatures, so I still need to check that their call order matches. switchBindChecked's own use of its parameter also needs a look. A test should confirm that the API receives the email in the account slot and the code in the code slot for both bind and switchBind. It should also confirm that the check path receives the code.